The data management screen still inflates a shared, generic layout whose binding has vague, non-descriptive view names. The screen's own text (header, back breadcrumb, the upper-cased "next" label and the privacy policy link) is fed through a view model that is not specific to this screen. The screen should have its own layout with descriptively named views and state, so it can be maintained and styled on its own. It should show the same text, lists and landscape focus behaviour (header, options, legals, next button, privacy footer) as today, and portrait should keep working without focus targets.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.screen` and gets back a `ScreenBinding2`. It hands the `CheckableItemViewModel` to that binding, and the layout reads its header, breadcrumb, detail and footer text from it. The view lookups go through names like `binding.content.firstItem`, `binding.content.nextButton`, `binding.footerView`, `binding.header` and `binding.legalsList`. The options list is picked with a null check on `binding.content`, which suggests the generic layout differs between configurations. Nothing in those names says which screen they belong to. That is the problem: this activity is tied to a layout it shares and cannot change safely. The same cleanup is happening elsewhere, with the language/territory settings screen moving to a binding with descriptive checkbox and spinner names. So I am following an established direction.

I will move the activity onto a dedicated layout and generated binding with descriptive ids: a main section containing the option recycler view, a legals recycler view, the next button, a header, and a privacy policy layout. I also want a screen-specific view model for what the layout renders. I will set its visibility flag to true and give it the header text from `data_management_header`, the back breadcrumb, the upper-cased `next` string and the `read_privacy_policy` string. The binding variable stays named `viewModel`, so the call to `setViewModel` keeps its name but receives the new model.

I will keep creating `CheckableItemViewModel` and setting its text. The toolbar setup and the rest of the class probably still reference `viewModel`, so removing it now would spread the change further. Whether its text setters still feed anything visible needs a look later. Before settling on the `data_management_header` key, I also need to check what string currently feeds `setPrimaryText`.

The focus wiring keeps its shape. It only runs when the orientation is not portrait, so in portrait the four focus fields stay null and the moves in `updateLegals`, `updateSwitches` and `onKeyDown` are skipped. The new layout must therefore not need those views in portrait. One behavioural difference: `firstFocusView` becomes the option recycler view itself rather than a dedicated first item. Focus requests on it need to land on a child correctly, probably through the RecyclerView's default descendant focus handling, and I should verify this on a TV.

For the options list, both arms of the `isBraviaTV()` branch now resolve to the same recycler view, because the new layout has one main section in every configuration. I could collapse the branch, but leaving it keeps the structure familiar and the change focused. It can be simplified in a later pass. The layout manager and adapters are attached as before, with `mainAdapter` on the options list and `legalsAdapter` on the legals list, followed by `executePendingBindings`.

Beyond this activity, the new layout, its landscape and portrait variants if any, and the new view model class all have to exist. Any other user of the old generic layout must keep compiling. A test should check several things: the screen inflates in both orientations; the header, breadcrumb, "NEXT" and privacy policy text appear; both lists get their adapters; in landscape, focus moves between header, options, legals, next button and footer as before; clicking next still reaches `onClick`; and in portrait, key presses do not hit a null focus target.